MapDetailActivity still calls the shared base and location helpers by names that other screens no longer use. These include the location error lookup, the location-permission request and the context accessor. As a result it is out of step with the rest of the app and probably stops compiling once the older names go. Bring it onto the same API so that every screen uses one consistent set of helpers.

Right now MapDetailActivity turns a failed AMap location result into a toast through LocationService.getLocationError(errorCode). It asks for location permission with permissionLauncher.requestLocation(this, viewDelegate) as an extension on the launcher. It uses mContext when it builds the AMapLocationClient, the IosSheetDialog builder for picking a navigation app, and the package-manager lookup in isAppInstalled. The sibling screens, such as SelectCompanyByGpsActivity and the Smsj detail activities, are moving to LocationService.getErrorMessage, a requestLocation(launcher, activity, viewDelegate) call that takes the launcher as its first argument, and a plain context accessor on the base class. Because the old names are being retired across the project, this screen has to follow or it probably will not compile.

The change is purely mechanical. I swap in the new error-message lookup and pass the launcher into requestLocation instead of calling it as a receiver. I also replace mContext with context everywhere it appears. None of the logic changes: the client is still built lazily on first grant and restarted on later calls, the listener still stops location after a successful fix, and the error path still shows the toast and logs locationDetail through Timber. I should confirm that the base class's context gives the same instance mContext did, so that the dialog and package lookups behave the same. I also want to check that nothing else in the file still refers to the old names. A test or a quick manual run should check that a location error shows the matching message, that denied permission does not create a client, and that the navigation sheet still opens.